Comparing two XMLCategoryScoringRules objects whose CategoryScoringRule lists differ in length gives wrong results. A shorter list on the receiving side can be reported as equal to a longer one, and a longer one can throw an index error. Lists of different sizes should simply compare as unequal.

Today equals in XMLCategoryScoringRules first compares the enum fields with Object.equals. It then loops over m_list_CategoryScoringRule by the receiver's size, calling equals on each element against the other object's element at the same index. If the other list is longer, its extra entries are never looked at, so the two objects can come out equal. If the other list is shorter, get(i) runs past its end and throws instead of returning false. The Javadoc admits this by pointing to "the same size caveats as in XMLCategoryScoringRule".

I'll compare the two list sizes just before the loop and return false when they differ. With equal sizes, the index walk is then sound. I won't swap the loop for List.equals, because the element-wise loop is the existing pattern here. I'll also update the comment so it states that lists of different sizes are unequal. XMLCategoryScoringRule probably has the same flaw, and that still needs a look. Tests should cover both directions of size mismatch returning false and equal-length matching lists returning true.